The MMKV key-value store is reached through short, unclear method names such as h, e, g, d, k and l. Nothing in the code says which call gets the default instance, which reads a long, string or int, and which writes a value. The parameter order is also inconsistent: some calls take the value before the key. This makes the search cache, section and string lookups hard to read and easy to misuse. Every MMKV access should go through its descriptive, documented API, with the key always passed first and the behaviour unchanged.

Right now AppHelper reaches the default store through MMKV.h(). It reads the cached search timestamp with e(keyTime), a string with g(key, ""), and the section with d(1, "section"). It writes the cached value with l(cacheKey, value) and the timestamp with k(now, keyTime). Two of these calls take the value or default ahead of the key, which is the opposite of the usual MMKV convention. That makes them easy to mix up with the calls that take the key first. I want every call to use the named methods instead: defaultMMKV(), decodeLong, decodeString, decodeInt and encode. The argument order needs care here. The int default of 1 moves after "section", and for the timestamp now moves after keyTime.

This does not work for one file alone. ChapterCommentsCacher calls k(time, key), and CacheClient opens stores with q(...), which should become mmkvWithID. Any remaining caller of the short names probably needs the same treatment, so I'll search the project for them. If the short names stay resolvable after that, that is fine for now, but every call site should use the descriptive API.

Behaviour must stay identical. The null checks on decodeString's result and on cacheWords stay as they are, and so do the key formats, such as "lang:originalKey:time". One edge case is decodeLong for a missing key. I need to check that it returns the same value e() did, since the code stores it in a Long. A test should do three things. It should write a cache entry and its time, then read both back with the same keys. It should check that getSection returns 1 when nothing is stored. It should check that getMmkvString returns the caller's default for an absent key.